When a channel owner opens the channel management sheet on a channel hidden from search and saves without touching anything, the channel becomes searchable. The search switch shows the opposite of the channel's real state. Saving an unchanged sheet should keep the channel's visibility as it was. The sheet should also not break or act on stale data when the system re-creates it.

When the channel details load, the sheet calls swSearch.setChecked(resp.RESULT.private1), so the switch shows the private flag directly. The comment next to it says saving sends the inverse of the switch. Load and save therefore disagree. A hidden channel turns the switch on, and the save then sends "not private", which flips visibility on a plain open-and-save. I will keep the save side as it is. The label reads as "searchable", so the load side is the one to change: setting the switch to !private1 makes it mean "searchable", and the round trip then preserves the flag. I will update the comment to match.

Separately, the fragment has only a constructor that takes gid and the listener. The system needs a no-arg constructor to re-create a fragment. I am adding one. A re-created instance would have no gid or listener, so in onCreate I dismiss it when savedInstanceState is non-null. That is simpler than persisting the listener, which can't be done. A test should open the sheet as the owner of a hidden channel, wait for the name to load, press save, and assert the channel is still hidden.